The filter code uses class names that say nothing about their job. The filter-type and filter-step class is called TopaTeBeja, and the built-in filter list lives in Kuthi. Readers cannot tell what these classes do. The names should describe their purpose, and all callers and tests should keep working.

FilterModel is a plain value holder. It stores a title, a filter type, a degree and a raw resource id, and it has no setters. Its type field, its constructor parameter and its getter all use TopaTeBeja.FilterType. TopaTeBeja holds the FilterType enum, readCurves and applyFilter. Kuthi is the singleton that builds the built-in filter list. Neither name tells a reader anything. I am renaming TopaTeBeja to FilterTools, in the same package, and replacing Kuthi with FilterManager. Behaviour stays the same: FilterManager builds the same list through getInst and getLocalFilters.

In FilterModel this means swapping one import and three type references, and nothing else. The same change is needed everywhere else: Kanjar's imports, its seek bar setup and ApplyFilter, FilterTest, and the class comments that mention Kuthi's list. Any remaining callers probably need the same swap, and the build will show what is missed. The existing tests of readCurves and of the curve applied at a given list position should keep passing with only the name swap. That confirms the rename left behaviour alone.